The "guess you may like" item clicks open the info detail screen with a bare literal 7 as the source code. This happens in the Haitao process fragments and in the detail activity's own recommendation hook. The magic number hides what the value means and can drift out of step with the rest of the source-tracking scheme. These call sites should use the named may-like source type.

Right now HaitaoLiuchengFragment's gvGuessYouLike click listener passes the item's ID and type to UIHelper.showInfoDetailActivity, with 7 as the last argument. The comment there only says that source code 7 is passed to the detail screen with the chosen item's ID and type. The same literal appears in HaitaoLiuchengFragmentV2's adapter listener and in InfoDetailActivityV34.showInfoDetailActivity(int). Each of these is the may-like recommendation path, and the CommodityMayLikeClick event fires next to the first two. So 7 almost certainly means "may like". Nothing at these sites says so, and a reader has to know the convention.

I'll replace the literal with OrderSourceUtil.SourceType.MAYLIKE, import OrderSourceUtil in both fragments, and reword the comments to name the may-like source type. The constant has to keep the value 7, so the detail screen and any order attribution receive exactly what they did before. That is worth checking in OrderSourceUtil, and probably also whether showInfoDetailActivity's parameter type accepts it as is. It would also be good to look for other stray 7s that mean may-like. A test should pin that clicking a may-like item still hands the same source value to the detail activity.